The live video, live subscribe and media play screens each keep their own handle to the session load and have to remember to cancel it by hand in onDestroy. The pattern is repeated three times, and it breaks as soon as someone forgets the call or moves it. The cancellation should instead follow each screen's lifecycle, ending when the screen is destroyed. A reply that arrives after a screen is closed must still never start a destroyed player, prepare a released one, join a chat room that is never quit, or fill in the screen.

Right now LiveVideoActivity stores the result of subscribing to videoViewModel.enterObservable in an enterSubscription field. The first thing onDestroy does is call unsubscribe on it, before it stops and destroys mPlayer. LiveSubscribeActivity and MediaPlayActivity use the same field-plus-unsubscribe bookkeeping. It works, but each screen carries a field and a teardown line whose only job is to shadow the lifecycle, and MediaPlayActivity's onDestroy doc has to describe that step too.

I'd rather bind the stream to the lifecycle. I'll give each activity a LifecycleProvider built with this, compose enterObservable with bindUntilEvent(Lifecycle.Event.ON_DESTROY), and drop the field, the rx.Subscription import and the explicit unsubscribe. The doc comments on the new field, and the MediaPlayActivity onDestroy doc, need rewording so they say what actually ends the load. I'm choosing the Base helper over a shared base class or a CompositeSubscription because it keeps the screens' inheritance as it is and leaves nothing to call by hand.

One thing needs a look. The unsubscribe used to run before the player was stopped. Now the ON_DESTROY event probably fires somewhere inside the activity's destroy path, which may be later than that, possibly at super.onDestroy. That should only matter if a reply could be delivered between the player teardown and that point. I expect deliveries land on the main thread, which would rule this out, but I'll confirm how enterObservable is scheduled. I also need to check that the provider can safely hook into the lifecycle when it is created during field initialisation, before onCreate. The test should pin down the real risk: in the media test, build a MediaPlayActivity for session 3 and take it through setup, pause, stop and destroy while the backend is held back. Then let the late reply through, idle, and assert that media_title is still empty.